The event details remote data source imports BaseRemoteDataSource, ApiRequest, RequestCallback and AppExecutors from outside packages under app.core.shared. The data sources across the app should use the project's own classes in the com.cyvino.communicator packages, so that every data source depends on one consistent set of shared types.

Right now the event details data source takes BaseRemoteDataSource from app.core.shared.data, ApiRequest and RequestCallback from app.core.shared.features.network.api, and AppExecutors from app.core.shared.utils. The other data sources use several different namespaces for these same class names, including app.core.common, core.app.base and c.a.a. That means each package has its own copy of the base class and the request types. I want all of them to resolve to one home: com.cyvino.communicator.data.base for the base class, com.cyvino.communicator.network for the request types, and com.cyvino.communicator.utility for helpers like AppExecutors.

In this file only the import lines change. The class bodies should compile as they are, as long as the project classes keep the same names and method signatures. That still needs checking. The task manager data source also replaces ApiResponseListener with RequestCallback, so its callback usage needs a look. A clean build of all the data sources is the real check. Any existing tests for the event details loading should still pass unchanged.